The response adapters for fragment types such as ProductCatalogItemGroupDetails and its nested TileViewDimension, GroupDimension and Item read and write the typename through a property and constructor parameter called `typename`. Callers of these generated models expect the property to be named `__typename`, matching the GraphQL field name. Many other query and mutation adapters across the project expose it that way too. The adapters and the models need to agree on `__typename` so the project compiles and consumers can read the typename under the name the schema uses, with no change to the JSON produced or accepted.

Right now each adapter in this object reads the "__typename" key into a local variable `typename`. It then builds the model by passing `typename = typename!!`, alongside whatever other fields that type has. For the top-level ProductCatalogItemGroupDetails that means the nullable `group` and the spread `productCatalogItemDetails`. For the three nested types it is a single spread fragment value. On the way out, toJson writes the "__typename" name and then passes `value.typename` to StringAdapter. So the JSON key is already correct. Only the Kotlin-side property name is the problem.

The need comes from the model classes. The fragment types and their nested classes now probably declare the property as `__typename`, and the same shift is happening in the query and mutation adapters. Those include ProductCatalogItemBasicDetailsQuery, ProductCatalogItemVariantsQuery, AdminVipsQuery, VipImpl's Photo and others. Once the models change, every named argument `typename =` and every `value.typename` access in this file stops compiling. Where this adapter is consumed, the ProductCatalogItemVariantsQuery adapter delegates into ProductCatalogItemGroupDetails.toJson. A mismatch here would therefore break that query's serialization path as well.

The least invasive fix is a pure rename at the points where the adapter touches the model. In the four fromJson builders the named argument becomes `__typename = typename!!`. In the four toJson methods the read becomes `value.__typename`. I keep the local variable called `typename`. It is only a parse-time holder, and renaming it would add churn without benefit. I also considered putting a `typename` alias on the models instead. That would leave two names for one field and diverge from how the rest of the project is moving, so I prefer to follow the models.

The behaviour around edge cases stays as it is. A response missing "__typename" still throws NullPointerException through `!!`, as the existing comment says. `group` may still be null and is written through the nullable Group adapter. The spread fragments are still written into the same object with no key of their own. The four constructor calls still pass the spread fragment positionally after the named `__typename` argument. The positional arguments keep their order, so only the label on the first one changes.

Beyond this file I need to check that the model classes for ProductCatalogItemGroupDetails, TileViewDimension, GroupDimension and Item actually declare `__typename`. The Group adapter and the ProductCatalogItemDimension and ProductCatalogItemDetails fragment adapters also need a look if they touch typename on their own models. Any hand-written code or tests that read `.typename` on these types will need the same rename. Grepping for `.typename` and `typename =` across the gateway package should surface the stragglers.

A test should round-trip a ProductCatalogItemGroupDetails payload with a populated group, items and dimensions through fromJson and toJson. It should assert that the "__typename" values survive at every nesting level and that the output JSON keys are unchanged. A second case should cover a payload with no "__typename" and confirm it still fails rather than producing a model. A third should use a null group and confirm it serializes as null.